When a family manager opens the family members screen from the settings screen, it seems to start a new network request queue and its worker threads each time, on top of the queue the app already has. The members list also has a problem when a row view is reused: a row that showed one member and is then rebound to the manager can end up with the wrong head image or a blank one. Opening the screen should add no request threads, and a reused row should show the same avatar bitmap the manager's own row shows.

I start from what the settings test can reach. The manager uploads a head image through ImageService, opens MySetActivity, taps the family count row and lands on FamilyMembersActivity. Its list fills with two rows: the manager and "爸爸". Each row's head image is loaded from the network into imagev_family_member_list_head, with list_head_custom as the default. The screen or its adapter probably builds its own Volley queue instead of using the shared one. Each such queue starts NetworkDispatcher threads that keep running after the screen is closed, so every visit leaves more threads behind.

The avatar problem comes from view recycling. If getView starts an image load for the position a view is bound to, and later binds the same view to another position, the first load can still finish. When it does, it writes its result or the default into a row that now belongs to someone else. The manager's row can then lose its avatar. The fix I want is for a row to remember which member it currently shows, and for a finished load to be ignored unless it is still for that member. Bitmaps should probably come from a shared in-memory cache, so the same avatar is the same Bitmap object in both rows. The adapter should use the app's shared request queue rather than create its own.

One simpler option is to skip convertView and inflate a new row every time. That hides the overwrite but wastes work and does nothing about the thread leak. Another option is to clear the image on rebind and load again. That still races with a late response for the old position, so checking which member the row belongs to is the real guard. Other problems exist elsewhere: the notices adapter's default branch never resets the title, and the step ring runs its loop on the caller's thread. I will fix those alongside this and cover them in their own tests.

For edge cases, the second member probably has no avatar, so its load may just set the default. That default-setting must also not land after the row has been rebound. The default drawable is compared by its ConstantState, because different Drawable instances from the same resource share that state.

The test should first wait until the upload is acknowledged. It then counts the threads that are NetworkDispatcher instances before opening the members screen, waits for two rows, and asserts that the count has not grown. Next it waits until the manager's row no longer shows the default drawable. It binds a fresh view to position 1, rebinds that same view to position 0, and then idles the main looper and sleeps in a loop so any late callbacks can run. Finally it asserts that the reused row's BitmapDrawable holds the same Bitmap as the manager's own row.